The modify bottom sheet file carries a top-level `filterDecimalInput` helper beside the composable, next to the order-handling work being reorganised across the sheets. The file should hold only the sheet itself, with decimal input filtering no longer defined there, so each input rule has a single clear home.

Right now `filterDecimalInput` sits after `ModifyBottomSheet`. It accepts up to 10 integer digits and up to 5 decimal digits, and returns an empty string for anything outside that pattern, such as a second dot or an eleventh integer digit, instead of truncating. It also trims leading zeros, with a fallback to "0". Its `intPart == "0"` branch does nothing, and a lone "." passes the regex and comes back unchanged. It is odd for a general text rule to live in a UI file, and the companion sheets are now gaining their own close, save and text-field code.

I am deleting the helper rather than moving it in the same file. Every call site still needs a look: each must either use filtering defined elsewhere or stop needing it, or the build breaks. Any test should check that the remaining price and quantity fields still reject malformed input rather than taking it silently.